In the venue list (ChangGuanFragment), pulling up to load more eventually returns an empty page. When that happens, the rows already loaded vanish and the "暂无数据" empty view appears, and the load-more footer is never told that there are no more pages. An empty later page should leave the loaded rows visible and end load-more cleanly. The empty view should appear only when there is nothing at all to show.

Right now, any response for this list with zero items goes to the else branch. That branch shows ll_kong, hides rv_chang, loads the empty image and sets "暂无数据". It does this even when `list` still holds rows from earlier pages, which is exactly what happens when a load-more request comes back empty. That branch also never calls refresh_layout.finishLoadMore, so the footer is never told that loading has ended and there are no more pages.

I'll call refresh_layout.finishLoadMore(true, false) unconditionally in the empty branch. The empty-view switch then happens only when list.isEmpty(). That gates the placeholder on what is actually held rather than on a page number, which matches how YunDongFragment, ChanPinFragment and YunDongFragment1 are being changed. I'll update the comment to match. Whether calling finishLoadMore during a pull-to-refresh that returns empty has any side effect is worth a quick check. A test should cover two cases. First, an empty second page keeps rv_chang visible with the earlier rows and stops load-more. Second, an empty first page with no held rows shows the empty view.